Uploads to the multipart file-upload endpoint always go to the hard-coded production address, even when a debug server address has been set in the app's preferences. Testers need uploads to follow the configured debug server so the whole app can run against one backend. When no debug address is set, behaviour should stay as it is.

In the interceptor's special-case block, the hard-coded UploadFiles URL is held in `spe`, and the code compares it with `method`. When they match, it sets `ss` to the same hard-coded string. The comparison looks at the wrong variable, and the assignment does nothing useful either way: the upload URL can never be redirected. Requests built from the stored `debugUrl` probably already honour it, but this path does not.

I'll compare `spe` against `ss`, the URL being built. When the stored `debugUrl` (read via `PreferencesUtil.getString`, default null) is non-null, I'll rewrite `ss` to that base plus the same path and query. A null check keeps production behaviour when nothing is set. An empty string is not filtered out, so I should check how the preference gets cleared. A trailing slash in the stored value would also produce a double slash. A test should cover three cases: the upload URL with a debug URL set, without one, and a non-upload URL staying untouched.